Looking up a product by barcode gives back a result that can't go through the shared product parser the way our other product queries do. So a scanned seat never becomes a normal product model. I want the barcode lookup result to go through that same parser and come out as a regular product. That means slug, name, image URLs and version hash, SensorSafe compatibility, country codes, and no vendor when none is returned.

The generated ProductByBarcodeNumberQuery classes expose their fields as get-prefixed accessors: getProduct, getName, getSlug, getSensorsafeCompatible, getMainImage, getAvailableInCountryCodes, and getUrl152 through getVersionHash on the image. The vendor accessor already has no prefix. The other product queries the parsers consume, like ProductsWithManualQuery, probably use plain Apollo-style names such as name() and slug(). That mismatch is why ProductParser can't take a barcode result. I could write a separate barcode parser or an adapter that maps the get-style calls. Both would duplicate the mapping ProductParser already does. Renaming the accessors to the plain style is simpler, and it lets the barcode product flow through ProductParser, ProductImageParser and VendorParser unchanged. Whether ProductParser.from needs an overload or shared type for the barcode Product2 still needs a look. So does every existing caller of the old get-prefixed names, which will break.

The test should build the query with Input.fromNullable("123") and parse a realistic JSON payload through the query's own parse with a Buffer, so the response mapping is exercised too. It should then feed data.product() into ProductParser. It should pin slug, name, the first and last image URLs and the version hash, a true sensorsafeCompatible, the country code list, and a null vendor. Barcodes are present in the payload but aren't part of the product model, so they aren't asserted.